When a push message of the in-app message type arrives, the receiver should hand it to the rest of the app as an in-app broadcast so the message can be shown to the user. Today that hand-off goes through an unclear single-letter method on LocalBroadcastManager. It should go through the standard, readable broadcast call.

In the push receiver's message handling, the code builds an InnerMsgModel.ItemEntity.ListEntity from the push message's title and description. It wraps that in ActivityIntents.innerMsgIntent and passes it to LocalBroadcastManager via a method called `a`. The name is unclear and says nothing about what the call does. Other code in the project now calls `sendBroadcast` on LocalBroadcastManager, for example the new network monitor, and single-letter calls elsewhere are being replaced with named ones such as `setViewState` and `StatusBarUtil.fitTitleBar`. I'll switch this call to `sendBroadcast` with the same intent and the same application context.

I'll leave the surrounding logic alone: the non-MESSAGE branch still calls initHttpGainMail. Whatever listens for the inner-message intent, probably the inner-message receiver in HomePageActivity, still needs a look to confirm its registration matches the intent's action. A test should confirm that a MESSAGE push delivers exactly one local broadcast carrying the title and content.